Setup tile titles such as the consultation one carry HTML markup (bold, italic, a coloured "Not selected" note), but the tile shows the tags as raw text. The markup should display as formatted text, and empty titles should still show "-".

Today `textOrDefault` returns a plain String: "-" when the receiver is null or blank, otherwise the text itself. Whatever markup a model builds into its title string reaches `ctvCatalogSetupTitle.text` untouched, so the tags print literally. The consultation setup now builds its title with bold, italic and font-colour tags, so this has become visible.

I could call `formatHtml()` at each call site. But `textOrDefault` is the shared path tile titles already go through, so I will apply `fromHtml()` there and keep the "-" fallback. That means the return type must widen to CharSequence, because a Spanned is not a String. Setting a TextView's text still works. Any caller that compares the result, concatenates it or passes it where a String is expected still needs a look. Plain text probably goes through mostly unchanged, but a literal "&" or "<" would now be read as markup, and newlines would collapse. Tests should check that null and blank give "-", and that tagged input comes back with the tags stripped and the styling applied.